When an import in ImportGenRuleLayout fails and the transaction is rolled back, the result still reports non-zero insert and delete counts for rows written before the failure. Since nothing was kept, the reported counts should reflect that and not mislead the user.

Right now both catch blocks in ImportGenRuleLayout put ErrMessage and ErrorRow into the result, log the exception, call rollbackTransaction("tx1") and return "success". The finally block then writes insertCnt and deleteCnt into the result, and the comment there says both counts show as a blank when nothing was inserted or deleted. The counters are never cleared on failure, so the user sees counts for rows that the rollback undid. I'll set insertCnt and deleteCnt to zero right after the rollback in both catch blocks. Then the finally block's existing blank-when-nothing-happened rule covers the rollback case with no change to its formatting.

Other import activities have the same flaw and need the same treatment. For the ones that track updates, that means resetting updateCnt instead of deleteCnt. A test should force a failure partway through an import that has already written rows. It should then check that ErrorRow is set and that both counts come back as the blank value, not the partial numbers.